The program view holder no longer builds: it calls the view holder coroutine scope as a function, while the shared helper is used elsewhere as a property. The program row should compile again and still load and show programs as before.

In ProgramViewHolder, showProgram launches on Dispatchers.Main and saves the program inside withContext(Dispatchers.IO). loadProgram launches on Dispatchers.Default and awaits the Deferred with a retry lambda. Both get their scope by calling viewHolderScope(). Another holder, PodcastEpisodeViewHolder, now imports viewHolderScope from app.actions and reads it as a property. This holder still uses call syntax, so it probably no longer matches the helper. I'll switch both call sites to property access rather than adding a function wrapper next to the property. Two ways to reach the same scope would only let the holders drift apart again.

The dispatchers, the IO save and the try around the await stay as they are. Only how the scope is obtained changes. I still need to check that this file resolves viewHolderScope to the app.actions helper, either through its imports or its package, and not to a stale actions symbol. A test should pin down that a loaded program still appears and that the retry path still fires when loading fails.